A newspaper thumbnail in the library does nothing on tap. A tap should run the item's own action (open, select or download), as other rows in the app do. Today users have no way to act on an issue from its thumbnail.

Right now ThumbnailView.bind stores the model and calls refresh. refresh sets the title (or the date, when replaceTitleWithDate is set) and the date, updates visibility, and then calls model.bindView(context, this, false). Nothing in bind sets a click listener on the view, so a tap on the thumbnail has no effect. I want bind to attach a ThumbnailItemClickListener built from position 0, the model and the view. That listener already decides between open, select and download, so the view does not have to repeat that choice. The listener belongs in bind and not in refresh, because refresh runs again whenever the state changes. Creating a new listener on every refresh would be wasted work.

I am also taking model.bindView out of refresh, so refresh only covers text and visibility. I need to check whether something else now binds the cover and controls, or whether ThumbnailItemClickListener or its callers depend on bindView having run. The 0 position is a placeholder, and I should confirm the listener doesn't rely on a real index. unbind should probably clear the listener. A test should tap a bound thumbnail and check that the item's action fires for the bound model. It should also check that refresh leaves that listener in place.